When customer data is synced page by page, the task can report itself finished before the last pages have been written to the database. It can also record the last sync time even when an earlier page failed, or while other pages are still being inserted. The sync should count as done, and the last sync time should be saved, only after every page has been inserted. If any page fails, the sync should end without saving the time, so the next run does not skip data.

Right now startSyncCustomer sends the request for the next page as soon as a response arrives, then parses and inserts the current page on an IO thread. After the last page's response, the chain calls startSyncCustomer with page one past pageTotal. That hits the page > pageTotal guard and calls taskFinish() immediately, while the insert for the last page, and possibly earlier ones, may still be pending. The last sync time is saved whenever the page equal to pageTotal is inserted. That ignores whether earlier pages failed or are still running.

I'll stop the chain from stepping past the end: onResponseSuccess only requests page+1 when page < pageTotal. The guard then only fires for pageTotal == 0, which should still finish immediately. For saving the time, I'd rather count completed inserts than check the page number, because inserts run on IO threads and can finish out of order. An AtomicInteger, incremented after each successful insertCustomerNew, calls saveTaskLastTime when it reaches pageTotal. It is reset in startSync so a reused strategy starts from zero. A failed page never increments it, so the time is never saved.

The task is no longer finished from the guard on a normal run, so something else has to finish it. I still need to check that saveTaskLastTime, or the code near it, calls taskFinish, and that the failure paths finish the task too; otherwise a run could hang. A test should use several pages with delayed, out-of-order inserts. It should check that the time is saved exactly once and that finishing happens only after the last insert. It should also check that one failed page leaves the time unsaved but still ends the task, and that zero pages finishes straight away.